Several callers of `buildRequest` carry comments saying its result is cast back to the request type, and that the cast only works if the right type comes back. Those comments no longer describe how the call works and mislead readers. They should only state what still holds.

In CasAccountsManagement, the comment above `apiClient.buildRequest(accListReq, "cas/cas-get_alias-manag", "M11CAS10")` says the result is cast to AccountsListReq. It also says the endpoint and "M11CAS10" match CasAliasesManagement. The same cast wording sits in Workflow above the `deleteActivities` request and in CasManagement above the `casMap` request. Those sites assign the result straight to a typed variable. The cast talk probably dates from when `buildRequest` returned a looser type. I still need to confirm its current signature in ApiClient before dropping the wording everywhere.

I am not rewriting the comments from scratch. I only cut the cast sentence and keep the parts that still inform. Here that is the shared endpoint and function code with CasAliasesManagement. The later note about the request carrying "M11CAS10" because it is set after `buildRequest` stays as it is. No behaviour changes, so the check is that the project still compiles. Other callers should be searched for the same stale wording.